Key handling across the UI screens compares EngineState.keyCode against bare numbers such as 1, 2, 5, 6 and 8. Nobody can tell which key each number means without looking up the MIDP game-action values or finding a scattered comment. The key checks should be written in terms of the standard named game actions, so the navigation logic is readable and easier to maintain. Behaviour must not change.

In RankingScreen.update, when the tab bar is focused, a switch on EngineState.keyCode sends 2 and 5 to tabBar.handleKey and uses 6 to move focus down into a list. For topList and friendList, keyCode 1 at selectedIndex 0 triggers the "get focus" path. These values match the MIDP game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to import javax.microedition.lcdui.Canvas and reference Canvas.UP, LEFT, RIGHT and DOWN. These are compile-time constants, which keeps them legal as case labels. I'm not defining local constants because that would just duplicate what MIDP already provides.

The same numbers appear in BaseScreen's tab-bar handleKey, Container's prevKey/nextKey and FIRE handling, Form's left/right keys, FriendAchievementScreen, MessageSendScreen, ListPanel and Dialog. Those should move to the same names, and the explanatory comments that only decode the numbers can be dropped. The soft keys 98 and 99 are not game actions, so they stay numeric. Since the compiled values are identical, there is no edge case in behaviour. A test should confirm that LEFT and RIGHT still switch tabs, that DOWN from tab 0 focuses topList, and that UP at the first row gives focus back to the tab bar.